The leaderboard invite-friends screen calls shared UI components with parameter names those components no longer accept, so it does not build alongside the other screens. It should use the current names for the toolbar title, the copy-feedback message and the share button, and the share button should show its share icon instead of nothing.

The screen passes `text` to `Toolbar` and `ToolbarNoBackButton`, `text` to `ErrorFeedback`, and `icon = {}` to `FramedButton`. The shared components now name these `title`, `errorMessage` and `iconContent`, and other screens are being moved to the same names (`Toolbar(title=…, onClick=…)`, `ErrorFeedback(errorMessage=…)`). The old names fail to compile. I keep the call sites and rename the arguments. I don't add wrapper overloads for the old names, because every screen is moving to the same signatures and aliases would leave two spellings around. The branch on `showBackButton` and the `Toolbar` `onClick` stay as they are.

For the button, an empty lambda would satisfy the compiler but draws no icon. I pass `ShareIcon` to `iconContent` instead. Its type still needs a look to confirm it matches `iconContent`, and the import needs checking too. A preview or UI test should check that the share title shows both with and without a back button, that the copy message appears at the bottom centre, and that the share button renders its icon and still calls `onShareButtonClicked`.